The timebox-reached dialog in ReviewerFragmentAction builds its message through CollectionUtils.concat, a helper whose name says nothing about joining text. Anyone reading this path has to look up what the helper does. The message should be built in a way that is readable at the call site, and the dialog text must not change.

When the timebox is reached, the code translates a reps count and a minutes count. The minutes come from c15.i0 on seconds divided by 60.0F. It then joins the two translated strings with a single space through CollectionUtils.concat and hands the result to the zb alert dialog builder. The helper is only a three-way string join, so plain + concatenation says the same thing more clearly. The same swap is being made in other classes: CollectionUtils.join, concat and the StringBuilder append helpers are all becoming explicit + or append(...).toString().

The join stays "repsText + space + minutes text". I assume the helper joins its arguments in order with no extra separator. That needs a quick check, because if it differs, the dialog text changes. Null handling could also differ: + turns null into "null". translate probably never returns null, but it is worth confirming. A test should pin the exact message for known reps and minutes, for example 90 seconds giving 1.5 passed to c15.i0, with one space between the two sentences.